The username update screen's code is cluttered with hand-written boxing and unboxing: wrapping booleans with Boolean.valueOf, unwrapping with booleanValue(), and passing a one-element Object array to String.format. Related classes have similar leftovers. We want the code to read as ordinary modern Java so it is easier to maintain. The update flow must behave exactly as it does today.

The background load method returns a Boolean. Today it builds its results with Boolean.valueOf(true) and Boolean.valueOf(false). It builds the encrypted data param by passing new Object[]{this.newUsername} to String.format. Then onLoadResult tests result.booleanValue(). None of this does anything that autoboxing and varargs don't already do. Returning true or false boxes through Boolean.valueOf, so callers still get the canonical Boolean instances. newUsername is a String, not an array, so passing it straight to String.format binds to the single vararg the same way the explicit array did. Using the Boolean directly in the if unboxes the same way booleanValue() does, so a null result would still throw as before. I am keeping this to a readability pass. The request params, the endpoint, the error-code check, and the ordering in onLoadResult stay as they are. The local UserSession username is still updated only when result is true.

The sibling cleanups follow the same spirit. In ShareInfoFetcher, the declaration and assignment of response fold into one line. TrackedFragment returns the inflated view directly. WebAccountFragment passes this instead of the qualified WebAccountFragment.this, which is the same object in that context. loadSession returns true directly instead of going through an always-true local. A test should pin down that a server reply with error code 0 yields true and sets title from the message. It should also check that a nonzero code or a null response yields false, and that the formatted data string for a plain username is unchanged.